Some local variable names in the XML parser misdescribe what they hold, which makes the parsing code harder to read and easy to misedit. The attribute lookup's length variable reads like the input length, and the comment-scanning code calls a column offset a line start. I want names that say what each value is, with parsing, matching and error messages working exactly as today.

In the attribute lookup, the local `length` holds `attribute.length()`. Elsewhere in the parser, `length` probably means the length of the whole input, as in the `position == length` check inside the comment loop. A bare `length` that means something different in one block invites mistakes, especially in bounds like `stop - (length + 2)` and the `buffer [position + length]` check that stops "names" from matching "name". I'll rename it `attributeLength` everywhere in that block. In the comment branch, `commentLineStart` is set to `(position += 3) - lineStart`, which is a column, not a line start, and it is only used as the "offset" in the unterminated-comment error. So `commentOffset` fits both its value and the message it feeds. The same kind of cleanup applies to the loader, saver and writer classes, where `appletClass` and `modelStr` don't match what they hold.

This should be a pure rename with no change in behaviour. Every use inside each scope has to be updated, and the new names must not collide with or shadow anything in those methods, which I still need to check. The existing tests should pass as they are. Tests worth pinning down are that "names" doesn't match a lookup for "name", and that the unterminated-comment error reports the same line and offset as before.